The Robolectric UI tests each write their own code for tapping a main-menu grid cell or a list row and then following the screen that opens. The reports test even reaches into another test class for this. These steps should live in one shared place. That way every test drives the screens the same way, and no test depends on another test's internals.

Right now RelatoriosTest.relatorios() opens the reports screen by calling VerbaCaixaMetasTest.grid with cell 11. That helper finds R.id.gridview, calls performItemClick on the adapter's view for the cell, and follows the started activity with App.next. The row tap in RelatoriosTest does the same thing inline on lvRelatorios: it calls getAdapter().getView(pos, null, lv) and passes pos as both position and id. ProdutosTest has its own copies of the grid and row taps, plus a tab opener, and VerbaCaixaMetasTest has its own dialog answerer.

I'm moving these into the App test helper as fromGrid and tap, alongside the new answer and tab. Once grid is gone from VerbaCaixaMetasTest, this file has to switch over too. I'm leaving VerbaCaixaMetasTest.rows in use here, because it still lives there. Behaviour should stay identical. The row lookup by titulo still relies on indexOf; a title that is missing gives -1, and that failure case doesn't change. The existing report tests should pass as they are.